In MainActivity, the activity keeps a `mode` field with a `MODE_NORMAL` constant and a `sharing` flag. Both get written, through `setMode` and `setSharing`, but nothing in the class reads them back. This dead state makes the activity harder to follow and suggests behaviour that does not exist. Remove the unused state while keeping the activity's behaviour and its public entry points unchanged.

Right now `setMode(int)` only stores its argument into `mode`, and `setSharing(boolean)` only stores into `sharing`. Neither field seems to drive anything inside MainActivity. `MODE_NORMAL` exists only as the initial value of `mode`. Other callers, such as fragments that switch to the tutorial or that show a saved photo for sharing, probably still call these setters. `MODE_TUTORIAL` may be referenced elsewhere. So I keep both setters and the tutorial constant, and drop the fields, their assignments and `MODE_NORMAL`. That way no call site has to change.

An alternative is to delete the setters as well and update every caller. That touches more files for no behavioural gain, and it removes hooks that might be wanted later. Before removing `MODE_NORMAL` I still need to search the project for references to it and for any reflection or subclass access to the two fields. Only MainActivity would need adjusting. Behaviour should stay identical, so there is little to test. A build check that nothing references `MODE_NORMAL` is enough, plus a quick run through the tutorial and share flows to confirm they still work.